This network test controller calls Kotlin's collection and string helpers through short, unclear names such as `o.i()`, `o.d(...)`, `o.H0(...)` and `k_2.M(...)`, imported from packages like `kotlin.i0` and `kotlin.u0`. Nobody reading the class can tell what these calls do without looking them up, so reviewing or changing the test-suite fetch and no-fill handling is harder than it should be. The class should use the Kotlin standard library under its public names, with the same behaviour as today. The empty lists, the single-network list, the list copies sent on the event bus and the "No fill" check must all stay the same.

The controller relies on a few helpers with opaque names. `o.i()` seeds `regularPlacements` and `programmaticPlacements` in the constructor. It also fills the empty list slots of the synthetic `NetworkModel` and of the test `AdUnitConfig`. `o.d(networkModel)` wraps the single tested network into the `networks` list. `o.H0(...)` makes the copies that go out on the event bus. In both `handleNetworkResult` variants, `k_2.M(message, "No fill", false, 2, null)` decides whether a throwable becomes a `FetchFailure.NO_FILL` result. From the call sites these are empty list, single-element list, copy to list, and case-sensitive substring test. Nothing about the names says that.

The problem is readability, not a behaviour bug. The trailing `2, null` on the string call is the default-argument mask form, which hides the fact that the third argument is the ignore-case flag and is set to false. The related files I'm touching are already moving to `Intrinsics`, `CollectionsKt`, `StringsKt` and `SequencesKt`, so this class should follow the same convention. The rest of the file already uses `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1`, so the public names are already on the classpath.

I plan to swap each call for its public equivalent. `CollectionsKt.emptyList()` replaces `o.i()`, `CollectionsKt.listOf(networkModel)` replaces `o.d`, `CollectionsKt.toList(...)` replaces `o.H0`, and `StringsKt.contains(message, "No fill", false)` replaces `k_2.M`. I considered writing plain Java instead, such as `Collections.emptyList()`, `Collections.singletonList`, `new ArrayList<>(list)` and `String.contains`. That would also read clearly. But it would make this class differ from its neighbours, and the list types handed to Kotlin-side consumers could change subtly. Staying with the stdlib calls keeps the runtime types as they are and only changes how the source reads. The imports for `kotlin.i0.o` and `kotlin.u0.k_2` go away, and `CollectionsKt` and `StringsKt` come in.

A few details matter for keeping behaviour unchanged. The "No fill" check must stay case-sensitive, so the explicit `false` is kept. The `message != null` guard stays in front of it. In the event-bus method, the comment promises that each message carries a copy, so consumers never see the lists change under them. `toList` gives a snapshot, so that promise still holds. For an empty or one-element source it may hand back a shared immutable list rather than a fresh `ArrayList`, which is harmless because nobody should mutate what arrives on the bus. The `additionalPlacements` branch keeps its null check, so a null list is still sent as null inside the `Pair`.

Other classes probably still use the same opaque helpers. The changes I'm making next to this one cover `ExchangeFallbackAuction`, `BaseNetworkAd` and `DebugReportKt`. I should search the project for remaining imports from these short package names before calling the cleanup finished. Nothing else about this controller needs to move. Constructor wiring, the executor, the clock and the synthetic model's arguments stay exactly as they are.

Tests should check that behaviour is unchanged. A throwable whose message contains "No fill" should still resolve the future with `FetchFailure.NO_FILL` in both result handlers. A message containing "no fill" in lower case should not, which pins the case sensitivity. The placement lists should start empty. The list sent on the event bus should not change when the controller's own list is replaced afterwards. When `additionalPlacements` is null, the third message should carry a null second element.